Tapping "View" on the bottom sheet that appears after a download task is added should take the user to the browser's download list. Today it navigates to a destination id that, with the reworked navigation, probably no longer matches the downloads screen, so the button can fail instead of showing the new task. The button should open the browser download screen. The views this dialog and the browser download callback look up should be treated as required, so a missing layout element fails at the lookup.

In onViewCreated, the "btn_view" click handler calls findNavController().navigate(R.id.frag_download), then clears showInterstitial and dismisses. The downloads screen seems to be addressed now as browserDownloadFragment, so I point the navigate call at R.id.browserDownloadFragment. Whether the current graph can reach that id from wherever this dialog is hosted still needs a look, because navigate throws on an unknown destination. That is the failure I want a test to pin down: tapping View lands on the browser download fragment. I keep the navigate-then-dismiss order, since the comment says navigation runs while the dialog is still attached.

While in the file, I add !! to the findViewById results for tv_describe, btn_close, btn_view and both nativeAdView lookups. In Kotlin these come back as platform types, so a missing id would only surface later at the first use. Asserting non-null makes each view a hard requirement of the layout and gives clearer types. The same treatment goes on tool_bar and container in BrowserDownloadEvent.onCustomViewHidden. I'm not changing behaviour when the views exist. The ad block still runs only when getAd returns an object. I notice adView and addAdView look up the same view twice. I leave that alone rather than widen the scope.